The leagues screen no longer lines up with the shared fragment and toolbar helpers it calls, so the module does not build. It needs to build again, with the leagues toolbar still shown and a tapped league still opening its details screen.

Today LeaguesFragment opens league details through LeagueByIdFragment.getInstance(), putting the tapped league into the arguments under "LEAGUE". It sets up its toolbar with initializeToolbar(R.string.leagues) in onCreateView, and again in onHiddenChanged whenever the fragment becomes visible. The shared helpers around it have moved on. LeagueByIdFragment now passes the toolbar choice as a named layout argument, where it used toolbarType before. Other screens reach MatchDetailsFragment through an instance property. So this file's calls probably no longer match the signatures they target.

I'll fetch the details fragment through LeagueByIdFragment.instance. The "LEAGUE" argument key must not change, because the details screen reads it. I'll also pass layout = 0 explicitly in both toolbar calls. I'm guessing that is the plain variant, the counterpart of the layout = 1 that LeagueByIdFragment uses, but I still need to check the value against BaseFragment. The two calls have to stay identical, or the toolbar would change after switching tabs. To test, build the module, then check that the toolbar looks the same on first show and after unhiding, and that tapping a league opens its details.